The crop view decides whether to lay out its highlights, and whether to skip drawing a recycled photo, by looking at a bitmap held in the crop-done job. It should instead go by the image the view itself is currently showing. That way layout and drawing always follow the displayed photo.

Right now CropImageView's onLayout repositions the highlights only when CropDoneCallback.getBitmap() is non-null. Its onDraw returns early when that same bitmap exists and is recycled. CropDoneCallback is now a plain Runnable job holding a cropped result for one crop, with no such static accessor, so these checks point at the wrong owner. The view's own image lives in ImageViewTouchBase, which keeps the bitmap passed to setBitmap and exposes it through getBitmap(). Since CropImageView extends that base, I can call getBitmap() directly.

Using the view's own bitmap also covers clearImage(), which sets it to null. After that, layout skips the highlights and drawing goes ahead normally. A recycled source bitmap still skips drawing. A test should check two things: onDraw does nothing once the shown bitmap is recycled, and highlights are laid out only while a bitmap is set. I'll still grep for other uses of CropDoneCallback.getBitmap().